The debug menu controller no longer builds against the current APIs of the classes it talks to. Those include the debug and global preference stores, the restart helper, the environment and locale classes, the overlay and feature-toggle preferences, the performance manager, and the view/router binding in the presenter interface. Until it builds again, developers and QA cannot use the debug menu to flip flags, switch servers or datacenters, or apply debug deep links. Please bring the controller in line with those APIs. Every toggle must still write the same keys and values and restart the app the same way.

The controller is a thin layer. Nearly every override writes one value into `debugPreferencesStore`, `globalPreferenceStore`, `overlayPreferences` or `featureTogglesPreferences`, then either restarts the app at once or schedules a restart. Today it still calls `putBooleanCommit`, `putBoolean2`, `putStringCommit` and `restartHelper.restartApp()`. It also uses Kotlin property syntax on the global store, such as `softUpgradeLastTimestamp2` and `softUpgradeTotalTries`, and on `overlayEnabled`. It calls getter methods such as `getCurrentStore()`, `getRecords()` and `getSharedPreferences()`. It binds its view through `attachPresenter(ViperPresenter)` and `attachRouter(ViperRouter)`, casting each to `DebugMenuView` and `DebugMenuCallbacks`.

The collaborators have moved. The presenter interface now declares `navigateTo(targetFragment: EldazaBaseFragment?)` and the renamed flag methods. It still extends `ViperView<DebugMenuView, DebugMenuCallbacks>`, so the binding methods are probably now typed `setPresenter`/`setRouter` and need no casts. The options provider now takes `Environment2`. So the job is to make each call site match its collaborator's current shape. The restart helper's entry point is `restart()`. The preference writes are `putBoolean`/`putString` overloads; the commit-style calls keep their trailing `true`, and the two-argument ones stay two-argument. Plain getters and updaters replace property access on the global store. `setOverlayEnabled` and the `update…` methods on the debug store replace the old setters. Kotlin properties now cover `records`, `currentStore`, `isDev`, `sharedPreferences` and `lastSyncTimeStamp`.

The Perfetto handler class now goes by `PerfettoTraceHandler`. I could rename its use inside `setFeatureFlagE`. Importing it under the old alias does the same job and keeps the `filterIsInstance` chain readable and untouched. Renaming outright is also fine, but the alias keeps the change focused on API fit. Once the casts go, the `ViperPresenter` and `ViperRouter` imports are dead and can be removed.

Behaviour must not drift. Each flag keeps its exact key string, and the split between `restart()` and `scheduleRestart()` stays as it is. Flags C, D, E and J schedule a restart; the rest restart at once. `clearUserSession` still subtracts seven days from the stored timestamp. `logout` still zeroes the total tries. The IE guard in `setSessionFlag` must still refuse to switch to prod when the environment is dev and the store is `ELDAZA_IE`. That needs `isDev` to mean the same thing `isDevEnvironment` did, which I should confirm. `navigateTo` now accepts null and forwards it through `router?.navigateForm`. I still need to check that the router method takes a nullable fragment, or this moves the compile error one layer down.

The deep-link handler resets the feature-toggle sync time to 0 and writes the tracking, scribe-event and overlay flags. Its meaning stays the same; only the call forms change. The raw `SharedPreferences` editor path for per-flag overrides stays as it is. I also have to check that `putBoolean` with three arguments on the debug store still commits synchronously. Otherwise a write made right before `restart()` could be lost. The new signature suggests the third flag still means commit, but that needs a look.

Tests should pin the observable effects. Each setter should write its key with the given value and call `restart()` or `scheduleRestart()` as today. `setFeatureFlagE` should enable or disable only the Perfetto handlers among the manager's records. The dev plus IE case should show the summary message rather than the warning. `clearUserSession` should store the stored timestamp minus seven days. A deep link carrying `ON`/`OFF` parameters should set the matching preferences and restart once.